The block cipher base class does not handle input that arrives in pieces. When data is fed through several update calls that do not line up with block boundaries, the leftover bytes are lost or handled wrongly. Output sizes ignore data already held back, and the cipher's state does not reset cleanly. Streamed or chunked encryption and decryption should give the same result as a single call.

The class keeps `bufferedData` and `bufferedLength` for partial blocks, but nothing updates the count consistently. In the path that processes a whole array, `remain` and `upperbound` are computed and then the trailing `remain` bytes are never saved, so they are dropped. In the update path, when the new input still does not fill a block, the bytes are copied in after the buffered ones and the method returns 0, but `bufferedLength` stays where it was. The next call then overwrites them. When the buffer does fill, `encryptBlock`/`decryptBlock` read `bufferedData` starting at `inputOffset`. That is an offset into the caller's array, not into the buffer, so the block should be read from 0. `_engineGetOutputSize` also looks only at the new size, so callers size their output too small when bytes are already buffered.

I'll save the tail into `bufferedData` and set `bufferedLength` to `remain`, add `length` to the count when appending, and read the buffer from offset 0. The output size will include `getBufferedDataLength()`. Reset should clear `bufferedLength` unconditionally, not only when it allocates a new buffer. Tests should check that encrypting in chunks of odd sizes (for example 3, then 7, then the rest) matches one-shot output. They should also check that the output size counts buffered bytes, and that a reused cipher starts empty.